When the nameplate of a device is read by AI recognition and the engineer accepts the reading as it is, the saved equipment record still marks the AI result as changed by the user. The made date comes back from recognition as, for example, "2019年3月7日" but is shown on the form as "2019.03.07". Untouched readings should be saved with the "not edited" flag (ai_device_update_flag "0") and keep their AI image id. Otherwise the company's figures on how often AI plate readings are accepted unchanged come out wrong, for heating furnaces and the other plate-read device types alike.

When the editor saves a device and aiDeviceRecognition is switched on for the user, the code in DeviceMessageEditorFragment copies the aiImageId from imageDiscern onto empEquipmentInfoPo. It then decides the update flag by comparing each recognised field with what is now in the form. There are three branches. The first compares model, made date, brand, product name and rated heat flow. The second is for the heating furnace and compares model, made date, brand, rated heat output and rated heat input. The third is for the heater and compares model, made date, brand and rated heat load. If every field matches, the flag is "0". Otherwise the record counts as edited and gets "1".

The made date breaks this. imageDiscern.getMadeDate() returns the raw recognition string, such as "2019年3月7日". By the time the reading is applied, tv_made_date shows "2019.03.07". TextUtils.equals against tv_made_date.getText() can never succeed for a recognised date, so every plate with a date is recorded as edited even when the engineer touches nothing.

My fix is to bring the recognised date into the form's shape before comparing. I parse it with DateUtil.getDate using the pattern "yyyy年M月d日", which accepts single-digit month and day, and format it with DateUtil.getFormatDate as "yyyy.MM.dd". I compute this once, next to itemModel, and use it in all three branches, because each has the same fault. I could instead reparse the field's text back into the recognition format, or compare Date objects. Matching the string the user actually sees is simpler, though, and stays in line with how the other fields are compared, which is plain text equality.

Then come the edge cases. If getMadeDate() is empty or null, I pass the value through unchanged. That way the existing rule in the comment still holds: a null recognised value against an empty field counts as an edit and yields "1". A value that does not match the Chinese pattern still needs a look. I have to check what DateUtil.getDate returns on a parse failure, and whether getFormatDate tolerates a null date. If it throws, the save would fail instead of just flagging an edit. The display side probably goes through a similar conversion, and it is worth confirming the two agree on the same input. The other compared fields are left as they are.

Beyond this method, nothing obviously has to move. The editor already shows the converted date, and the flag and image id already flow into equipment_info.

The test should take the full path for a heating furnace with AI recognition on. It seeds a recognition result with deviceType "3", aiImageId "AI60001", made date "2019年3月7日", and heat output and input. It opens the editor from the device list and drives RecognitionTakePhotoActivity through a faked camera surface. It takes the picture, confirms the reading, and feeds the result back to the editor. Next it checks that et_heating_in reads "26" and tv_made_date reads "2019.03.07". It fills the remaining required fields without touching any recognised one and submits. Last, it queries equipment_info for house H60001 and equipment type 3 and expects "AI60001/0". That checks both that the image id is kept and that the record counts as not edited.